Audits whose result is a technical failure appear as plain "FAILURE" when listed through the REST audit view. An audit posted with result TECHNICALFAILURE should come back as TECHNICALFAILURE, so technical errors can be told apart from ordinary failures. The audit REST tests should cover this round trip.

In AuditsService, getDecodedAuditResult maps stored result codes to names. It maps "E" to "FAILURE", and no code maps to "TECHNICALFAILURE". So an audit saved as a technical failure, which I take to be stored as "E", is listed as FAILURE. Renaming the label in the view would only move the mix-up somewhere else. The real fix is to decode "E" as TECHNICALFAILURE and give plain FAILURE its own code, "O". I still need to check that the encoding side (the reverse lookup when posting) agrees on "E" and "O". If it builds from this same map, it follows automatically. I should also check whether any existing stored "E" rows meant generic failure, because they will now read as technical failures.

For the test, I extend the audit scenario in RestApiGroupsTest. I post a REPORT_VIEW audit with result TECHNICALFAILURE for a distinct primaryIdentifier, LC26AUDIT03, dated today in UTC. Then I assert that the view for that identifier contains "result":"TECHNICALFAILURE". Using a fresh identifier keeps this check apart from the earlier SUCCESSFUL entry and from the refused-result check that follows.